In the loans list, a row's pay button shows whenever the loan's remaining balance (Mande) is nonzero. It shows even when the member is not allowed to pay, which makes the permission check before it pointless. The expand arrow on a row also never changes to match whether its details are open.

Drawing a row forces the whole list to redraw, over and over. A row whose data is bad returns nothing, and that can break the grid.

Rows should draw once. A row that can't be filled in should still give a view. The pay button should appear only when paying is permitted and a balance remains. The arrow should point left when a row is collapsed and down when it is expanded.

Right now getView in this adapter first decides whether a_btnPay is visible or INVISIBLE from the permission check. A later check on Mande then sets it VISIBLE again whenever Mande is not Double 0.0, so the permission decision is thrown away. I want the Mande check to narrow the first decision, not replace it. So the later branch should show the button only if a_btnPay is already VISIBLE and Mande is nonzero. The quirk that only a Double 0.0 counts as zero stays as it is, and I'll keep its comment honest.

getView also calls notifyDataSetChanged() before returning. That notifies every observer and starts another layout pass on each row bind. The call is wrong there and can just go. When binding throws, for example on a missing "show" key, the catch returns null. Returning super.getView(i, convertView, parent) gives the grid an unbound but real view instead. The "show" branch already sets pnldetail's visibility, so I'll set imgdetail to ic_arrowleft or ic_arrowbottom in the same branch.

The accounts grid in cHesab_frg has the same redraw, null return and arrow problems, so it gets the same treatment. Tests should check three things. With ShowComboVarizVajh false, the loan pay button is hidden even when Mande is nonzero. A registered DataSetObserver sees no change when a row is drawn in either grid. A row with "show" removed still returns a non-null view.